The parameter of `LocalDatabase.queryDbVersion` is named `tableName`, but it is really passed as the WHERE clause of the `db_versions` query. Callers and readers are misled into passing a table name. The parameter should be named for what it actually is, with no change in behavior.

Today `queryDbVersion(String tableName)` opens the database if needed and runs `database.query("db_versions", null, tableName, null, null, null, null)`. That third argument is the selection, so the string is a WHERE clause, not a table name. The method returns `cursor.getInt(1)` from the first row. When no row matches or an error occurs, it returns 0. A comment already warns that `tableName` is really the WHERE clause, which is itself a sign the name is wrong. I'd rather fix the name than keep a comment that argues with it.

I'll rename the parameter to `where` and shorten the comment to match. Only the local identifier changes. The signature type, the query, the column index and the fallback to 0 all stay the same, so callers need no edits. Renaming a parameter doesn't affect Java call sites. Callers probably still build their strings with table names in mind, so it's worth checking them to see whether any pass a bare table name by mistake. A test could pin down that a selection matching one `db_versions` row returns its column 1, and that a selection matching nothing returns 0.